The ProgressView constructor is hard to read. Its local variables have odd names full of dollar signs and escape-like fragments, such as $this$animator$iv and $this$backgroundPaint_u24lambda_u242. The animator is configured with bare numbers, -1 for the repeat count and 2 for the repeat mode, and a comment is needed just to explain what 2 means. I would like this setup to read like ordinary hand-written Android code, with plain names and self-explanatory values. The view's behaviour must not change: the same 800 ms endless back-and-forth sweep, and the same background paint.

Right now the constructor builds a ValueAnimator running from 0 to 1 with a LinearInterpolator and a duration of 800. It calls setRepeatCount(-1) and setRepeatMode(2), attaches a ProgressUpdateListener, and stores the result in this.animator. Later, inside the styled-attributes block, it creates a Paint for the background with the background color, anti-aliasing and FILL style, and stores it in this.backgroundPaint. The behaviour is fine. The trouble is that the locals have unclear, mangled-looking names, and the magic integers make the comment do the work that constant names should do.

My fix is to rename the locals to animator and backgroundPaint. I also want to replace -1 with ValueAnimator.INFINITE and 2 with ValueAnimator.REVERSE. Those framework constants are exactly -1 and 2, so nothing changes at runtime. Because REVERSE now names itself, I can drop the "(repeat mode 2)" aside from the comment and keep the part that explains the sweep. A local named the same as a field shadows it, but the assignments go through this.animator and this.backgroundPaint explicitly, so that is fine. I considered writing to the fields directly without locals, but keeping a local for the fully configured object matches the current shape and keeps the edit small. I leave progressPaint and the TypedArray handling alone, including the fixed attribute indices tied to ProgressStyleables.PROGRESS_VIEW.

This is a pure readability refactor, so no other call sites depend on the local names. Other files in the same cleanup may get similar treatment, but they need their own look. A test, ideally a Robolectric-style one, should construct the view and assert that the animator has duration 800, repeat count INFINITE and repeat mode REVERSE. It should also check that the background paint has the configured color, anti-aliasing on and FILL style. That pins down that the renaming and the constant substitution preserved behaviour.